The model classes behind the database are inconsistently named and partly mis-mapped. Two location-related entities, the prayer calculation methods and the geo-location/calculation-method link, are annotated with the "geo_locations" table even though each declares its own table name, so ORMLite reads and writes them in the wrong place. Alongside fixing those mappings, the settings model is being renamed as part of the cleanup, and the database helper has to keep compiling and keep migrating legacy settings rows into preferences exactly as before. Nothing users see should change, and existing installs must not lose settings.

The helper owns a lazily created RuntimeExceptionDao for settings, keyed by String, with an LruObjectCache of 100 entries attached on first use. The _migrateSettings routine pulls every settings row through that DAO, copies key/value pairs into a map, stages them into preferences, and only clears the table after apply(). That way a later run finds the table empty and leaves the preferences alone. All of this is typed against the old settings entity class, in the field, the getter, the loop and the clearTable call.

Because the settings model class is renamed, every one of those references has to follow. I want a straight rename rather than keeping the old class as an alias or subclass. With a subclass, ORMLite would have two classes competing for the same table, and the DAO cache would be keyed by the wrong type. The migration logic, the cache size and the order of apply before clear stay exactly as they are. Only the type changes.

The risk sits in the table name. If the renamed class lost its explicit tableName and ORMLite fell back to deriving one from the class name, _migrateSettings would query a table that doesn't exist. It swallows every exception, so the failure would be silent and old installs would quietly skip migrating their settings. I still need to check that the renamed class keeps pointing at the same table as before. The same concern drove the location fixes: the calc-method and rel entities were both annotated with "geo_locations", so their DAOs were probably touching the geo-locations table. Pointing each annotation at its own TABLE_NAME constant stops the annotation and the constant from drifting apart again. Any raw SQL or upgrade code that relied on the old behaviour still needs a look.

A test should seed the legacy settings table with a few rows, run the migration, and assert two things: the preferences hold those values, and the table is empty afterwards. A second run should leave the preferences untouched. Separate checks should confirm that the DAOs for calculation methods and the link entity read and write calc_methods and geo_location_calc_method_rel respectively.